On devices without an email client, tapping either the "email us" menu item or the feedback button in the settings screen crashes the app, because there is nothing to handle a mailto link. Instead of crashing, the app should stay open and briefly tell the user that no suitable application is available.

Both email entry points in SettingsActivity call startActivity with an ACTION_SENDTO intent and a mailto URI for the support address. One is the R.id.action_email_us menu case, which reuses the intent i. The other is the R.id.bt_feedback click case, which builds a fresh intent. When no installed app resolves ACTION_SENDTO for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Emulators, tablets and locked-down devices often have no mail app at all.

I could check resolveActivity against the PackageManager first. That is an extra lookup, and on newer Android versions it can give false negatives because of package-visibility rules. A catch is simpler and handles exactly the failure that occurs. So I'll wrap each call in a try/catch on ActivityNotFoundException and use the existing showToast helper with R.string.no_suitable_application. I still need to confirm that string resource exists. The market:// call for bt_rate has the same risk, but I'm leaving it alone for now.

A test should start each email action with no mail handler installed and check that the toast appears and the activity stays alive.